In the assignment services list, typing in the search box can change the list the RecyclerView is drawing before the adapter is notified. That happens off the UI thread. The adapter should switch to the new filtered list only when the results are published on the UI thread, which avoids inconsistent rows and crashes during scrolling.

Right now performFiltering assigns contactListFiltered directly, either to mMovilList for an empty query or to a freshly built filteredList. Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder changes while the RecyclerView may be laying out or binding. Only later does publishResults notify it. That is a race, and it can surface as index errors or mismatched rows.

I'll have performFiltering build its result in a local shownList and return it only through FilterResults.values. Then the field is reassigned solely in publishResults, on the UI thread, right before notifyDataSetChanged. The empty-query case still hands back mMovilList itself, not a copy, and that keeps its current meaning. The same pattern applies to the sibling adapters with identical filters. A test should check that contactListFiltered is unchanged until publishResults runs.